When the wallet entry shows a new money amount, the rolling animation always starts counting from zero, even though the previous cached balance is known. It should roll from the previously displayed amount up to the new total, so the change reads as an increment, not a full recount.

In WalletEntryPresenter, when a symbol and a valid position are present, I read the cached amount from HomePreferences under "wallet_money_cache" and add holder.offset to it to get newAmount. I then call view.updateMoney with symbol, newAmount, position and a starting value of 0. Afterwards newAmount is written back to the cache. The comment describes the same behaviour: a cache of 100 with an offset of 5 rolls to 105 starting from 0. So every update animates the whole balance from zero, though amountOrigin already holds the value the user last saw.

The fix is to pass amountOrigin as the start value and correct the comment to say the roll starts from 100. I prefer this to, say, having the view track its own last value, because the presenter already reads the cache right here. If nothing is cached yet, the 0f default still makes the roll start from zero, which is right for a first display. A test should check that with a cache of 100 and an offset of 5, updateMoney receives 105 as the target and 100 as the start, and that the cache holds 105 afterwards.